The impression (NPS / app-rater) manager no longer compiles against the current shared APIs. Preferences, the platform manager, the in-memory resources holder, the request builder, the NPS repository and the status-result network model have all been renamed or reshaped. Separately, impression handling is gated on the debug-menu setting instead of the app-rater setting in config, so real users never see the prompt. The manager should build against the current APIs and be gated on the app-rater setting. Loading, the cooldown, showing the prompt and sending its status should otherwise keep working as before.

Today `needHandleImpressionFlow` combines the refresh state with the lock-screen state and requires `config.isDebugMenuEnabled`. That ties a user-facing rating prompt to a debug switch, which is wrong on its own. I'll switch the condition to `config.appRater`. The rest of the expression stays as it is: refreshing must be true and `locked` must not be true. The cooldown comment still holds, because it is read only when the combined flow emits.

Most of the other edits follow from renames elsewhere. The platform manager now exposes `timestamp` instead of `millis`. Prefs expose a `lastLoadedImpressionTimestamp` property in place of the getter/setter pair, so both `isCooldownExpired` and `saveLastShownTime` use it. The check stays "more than 5 minutes since last shown", strictly greater. Resources are now reached through `resourcesInMemoryApi.config?.impressionUrl` rather than `getResources()?.nps`. A null there still means nothing is requested. On success, the handler still stores only the first item, and null for an empty list.

`DataRequestBuilder` now takes `request =` and uses `setOnSuccess`. I'm passing the list serializer under the `errorSerializer` name. I still need to check that this is the right parameter for the response body, because a wrong match would break parsing quietly. The call inside `request` also deserves a second look, since its name doesn't obviously match fetching impressions. On the repository side, `NpsRepositoryImpl` now names the method `sendStatus`, so I'll pass url, status and result positionally. `ImpressionStatusResultNetwork` has new fields: answer, text, app_version, os_version and device_id. I'm mapping app_version to `platformManager.path2` and os_version to `platformManager.name`. Those property names are unclear, so I'll confirm they really return the app version and the OS version before relying on them. device_id keeps the persisted environment value.

Tests should pin down a few things. No impression loads when `appRater` is false, or when the lock screen is active. The cooldown boundary holds at exactly 5 versus 6 minutes from the stored timestamp. Showing a prompt writes the current timestamp. An empty response leaves the holder null. The status request should carry the expected url, status and result fields.